ErrorInfo and several sibling serializable classes build their lazy child serializers, report missing fields and compare fields through ParcelUtils and Objects2 helpers. These are not the standard Kotlin and kotlinx.serialization runtime entry points, and the method names differ from class to class. The classes should call the standard runtime functions directly, so their behaviour matches what that runtime provides and reads the same everywhere.

Today ErrorInfo's static initializer fills childSerializers with ParcelUtils.lazy(LazyThreadMode.PUBLICATION, fallback) next to a null slot. The deserializing constructor checks bit 0 of the bitmask and calls ParcelUtils.throwMissingFieldException when it is clear. equals compares errorType and screenId with Objects2.areEqual. Each of these has a direct counterpart in the runtime: LazyKt.lazy taking LazyThreadSafetyMode, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. Across the related classes the same wrappers show up under different names, such as lazyOf, throwMissingFields, throwMissingField, failMissingFields and Objects2.equal. That inconsistency is the reason I point every class at the canonical functions rather than adding one more local alias.

In this file the work is swapping the three kinds of call and importing LazyThreadSafetyMode, LazyKt, PluginExceptionsKt and Intrinsics. The PUBLICATION mode stays the same. The null second slot stays, as do the bitmask check with (bitmask & 1) against 1 and the throw null that follows the missing-field call. The sibling classes (IntListValue, PromotionArgs, VisualSearchResponse, PowerEfficiencyGroupItem, NavigationTarget and others) get the same treatment. After that, ParcelUtils, Objects2 and LazyThreadMode probably still need a check for remaining callers before anyone removes them. A test should cover three things: a bitmask of 2 still throws the missing-field exception, a bitmask of 1 builds an instance, and equals still returns true for equal field values and false when either field differs.